The shared abstract callback class is named ChildrenListCallback, but it serves far more than children lists. Fans lists, articles, characters, VIP pay reminders, homework ranks, reports and submissions all use it. The misleading name makes the API hard to understand. It should be renamed to reflect its actual role as the general callback for homework requests, and every user updated.

Right now MyfocusActivity keeps a public dataCallback field as an anonymous ChildrenListCallback. It overrides onGetDubbingFansList, which has nothing to do with children lists. The base class has empty default methods that subclasses override selectively, and it is passed around as the listener for HomeworkRequests. The name probably dates from one early use and no longer fits. I'm renaming the class to HomeworkRequestsCallback rather than splitting it into per-feature interfaces. A split would touch every override and caller. A pure rename keeps behavior identical: every method and super call stays the same.

In this file only the import and the field declaration change. The other users must be updated in the same step or the build breaks. That includes the other activities, the fragment, VipOpenManager, VipOpenController, JsBridge, HomeworkNavigator, BehaviorRecorder and any further files. A clean compile with no remaining references to ChildrenListCallback is the real check. I should also search strings, proguard rules or reflection for the old name.